In the Ansible client component, the field `pathInstall` holds an event id, not an install path. That misleads anyone reading how `run` builds the stdout log location. Rename it so it says what it holds. This is part of a broader cleanup of unclear names across the component classes, and it should not change behaviour.

`create` assigns `events.getId()` to `pathInstall`. Later, the step-logging code builds a `File` from `properties.getData().getEvents()`, a separator, `Objects.requireNonNull(pathInstall)` and `/stdout.txt`. So the value is the event's id, used as a directory name under the events data folder. The name `pathInstall` suggests a filesystem path for an installation, which is wrong. The Javadoc already describes the field's real contract: it is set by `create`, and `run` fails on `requireNonNull` if `create` has not run. I'll name it `eventId`, which matches where the value comes from. I won't pick something like `eventFolder`, because the value is a `Long` id, not a path.

The rename touches the declaration, the assignment in `create`, and the `requireNonNull` use, and nothing else in this class should change. The field is private, so it has no outside callers. The null-guard behaviour stays exactly as it is. A test should pin down two things: a step log lands in `<events>/<id>/stdout.txt` after `create`, and running without `create` still throws a NullPointerException.